The view holder attacher test checks the accessibility delegate against A1.o_2. That name says nothing about what the class does, so the assertion is hard to read. The delegate class should have a descriptive name, and both the attacher and its test should use it.

The attacher adds the holder to androidViewsHandler and records it in layoutNodeToHolder. It sets importantForAccessibility to 1, then installs an accessibility delegate built as A1.o_2(view, node, view). The delegate takes the owner view, the layout node and a parent view, and its node reports that parent as the accessibility parent. The name o_2 conveys none of this. ViewHolderAttacherTest asserts instanceof o_2, so a reader cannot tell what is being checked. I'm giving the class a name that states its role, HolderAccessibilityDelegate, with named fields owner, node and parent. I'm keeping the constructor shape so the call site only changes its type name.

Other A1 references should still get a look, since o_2 is a common short name elsewhere. The test should keep pinning down exactly what it pins now. The holder is mapped under the node and parented to the handler, its importance is IMPORTANT_FOR_ACCESSIBILITY_YES, and its delegate is an instance of the renamed class. The wrapped view is still parented to the holder. A second attach to a plain owner keeps the single child.